The click listener for game-list rows uses vague names: its URL field is called `label`, its constructor takes `str`, and its comment calls the rate limiter a "cache". Readers can't easily tell what the row click opens. Names and comments should say what they hold, with no behaviour change.

Today `ItemClickListener` keeps the adapter in `owner` and the row's click target in a field named `label`. The constructor fills them from parameters named `gameListAdapter` and `str`. In `onClick` it checks `GameListAdapter.getCache(owner).allowCall(view)` and, when that returns false, passes `label` to `ActionHandler.handleUrl` with the adapter's context. The value is the row's CLICK string, which the adapter already calls `clickUrl`. So I rename the field and parameter to `clickUrl`, name the constructor parameters after the fields they fill, and assign through `this.`. The comment should call the object a rate limiter, since the adapter now stores it as `rateLimiter`.

I keep the negated `allowCall` condition exactly as it is. This is a naming pass only, and the meaning of `allowCall`'s return value still needs a separate look. I also keep calling the static accessor `getCache`, because other code probably depends on that name. Any callers of the constructor are positional and unaffected. Anything reading the public `label` field directly would have to switch to `clickUrl`, so I check for such readers. A test should confirm that tapping a row still passes the same CLICK string to `handleUrl` under the same limiter outcome as before.